The timestamp kept for the visit-out label overwrites the visit-in label's timestamp, because both are stored under the same key. Each label's last-update time should be tracked on its own, so refreshing one label does not mark the other as up to date or stale.

In Constants, TIMESTAMP_Visit_out_LABEL and TIMESTAMP_Visit_IN_LABEL both hold the string "timestamp_Visit_in_label". Whatever uses these as storage keys, probably preferences or a sync table, treats them as one entry. Saving the visit-out timestamp clobbers the visit-in one, and the other way round. The out constant looks like a copy-paste slip: it kept the "in" value when it was renamed. The fix is to give it its own value, "timestamp_Visit_out_label". That matches the constant's name and the pattern of its neighbours. Changing the in constant or merging the two would break the meaning callers expect.

One edge case: on devices already installed, the visit-out timestamp now reads from a new key that is probably empty. That most likely just forces one refetch of the out label, which is harmless. I still need to check call sites to confirm nothing depends on the shared value. A test should check that the two constants differ, and that storing one timestamp leaves the other unchanged.